The Robolectric test classes that extend PortalTest borrow small helpers from one another. ReleaseJobsTest calls StartApp.find to locate views and SubscriptionJobsTest.answer to capture DataControl callbacks. Other tests do the same, and AccountJobsTest carries its own login, answer and find. This ties each test class to unrelated ones and spreads the same helpers across several files. The shared helpers for finding a view, capturing a callback result and logging in should be reachable from the common base test. Each test class should then use them directly, and the stray unused imports should be dropped.

In ReleaseJobsTest, `chooseSource` finds the bottom sheet's AbsListView through `StartApp.find`. The picker check finds the GridView and the Button the same way. `myPost` builds its DataControl callback with `SubscriptionJobsTest.answer`. UserCentreJobsTest and HomeJobsTest also reach into `StartApp` and `SubscriptionJobsTest`. AccountJobsTest keeps its own static copies of `login(name, pwd)`, `answer` and a `find` that only forwards to `StartApp.find`. Because every one of these classes already extends PortalTest, the natural home for these helpers is the base class.

I'll give PortalTest a public static `find(View, Class)` that does a depth-first search and returns the first match at or below the view, or null. I'll also add a generic `answer(T[] out)` that puts either `onSucc`'s value or `onFail`'s message into `out[0]`, and a `login(name, pwd)` that asserts the result is a UserData. The existing no-argument `login()` then becomes a thin wrapper that saves to FinalDb. It now fails through the assertTrue instead of `fail(error)` inside the callback. Once that is in place, ReleaseJobsTest can call `find` and `answer` unqualified. Its `android.view.View` import is no longer needed. AccountJobsTest drops its duplicates and imports, and the other test classes switch to the unqualified calls.

This is a refactor of test plumbing, so what matters is that behaviour stays the same. `find` should still return the first view in child order, because `chooseSource` relies on the first AbsListView in the dialog and the picker relies on the first Button. `answer` needs to keep putting failure strings in `out[0]` so that `loginError` still works. I still need to check whether anything else calls `StartApp.find` or `SubscriptionJobsTest.answer` before deciding whether those can go. The existing job tests passing unchanged is the check here.